In the reverse-voucher operation code, several local variable names don't match what they hold. The operation option built for the reverse call is named `create`. In the operation-key lookup, `optName` holds an operation key and `optKey` holds an operation type. That mismatch makes the code easy to misread. Rename these locals so each name says what it holds, and leave behaviour exactly as it is.

In the branch that reads `reverse_mode` data, the code builds an `OperateOption` and stores it in a variable called `create`. It then sets `reverse_mode` on it and passes it to `view.invokeOperation`. Naming a value after the factory method that made it says nothing about its role, so I'm renaming it `option`. In `getReverseVoucherKey`, `optName` starts as "reverseglandacctje" and ends up holding the `key` of the last operation whose `type` matches case-insensitively. Meanwhile `optKey` actually holds the `type`. Someone reading `optKey.equalsIgnoreCase(...)` would reasonably think keys are being compared. So `optName` becomes `operateKey` and `optKey` becomes `optType`.

Everything else stays as it is: the default value, the "last match wins" loop, the fallback when `operateKey` is missing from the mode map, and the call to `invokeOperation`. I'm leaving the method name `getReverseVoucherKey` alone. Renaming it would reach callers for no real gain, and only these locals are misleading. The same kind of renaming is going on in the validator and the related utilities, which keeps the vocabulary consistent. These are purely local renames, so no new test logic is needed. Existing tests of the reverse flow and of key resolution, including the default when no operation matches, should pass unchanged.